The read method of EncapsulateFieldModel holds its validation signal in a cryptic local named `vr`. That makes the deserialization code harder to follow than it needs to be. Give it a descriptive name so readers can see what it holds. Behavior must stay exactly the same.

In the read path of EncapsulateFieldModel, the last item taken from the buffer is the validation signal. It is read with RdSignal.read using the RefactoringsValidationResult marshaller. It lives in a local called `vr` and is then passed as the named argument `_validationResult` to the private constructor, before withId attaches the id. The name `vr` says nothing. A reader has to trace it down to the constructor call to learn what it is. The other locals in this block already have meaningful names.

I'll rename it to `validationSignal` and update its single use in the constructor call. The read order, the marshaller and the named arguments all stay as they are, so the wire format cannot change. This matches similar cleanups elsewhere in the serializers, such as `o` becoming `attributeValue`. No new test is needed, but the existing round-trip serialization tests for this model should still pass.